The subscription summary screen misses EventBus events posted while it is stopped, for example while another screen covers it, so it can show stale data when the user comes back. It should also stop hiding the code entry and code-applied sections every time the summary details are filled in.

Right now `SubscriptionSummaryActivity` registers with EventBus in `onStart` and unregisters in `onStop`, and the comment there says so. Any event posted while the activity sits in the back stack is simply dropped. I'll keep the registration in `onStart` and move the unregister to `onDestroy`, so the subscriber lives for the whole activity lifetime. Because `onStart` runs again every time the screen returns to the foreground, registering twice would be a problem, so I'll guard it with `isRegistered`. I'll leave `onStop` as a plain super call. Handlers may now run while the activity is stopped, so they will be touching views that are not visible. That is probably fine, but it is worth a look.

Separately, the method that fills in the start and end dates ends by calling `UiHelper.hideViews(enterCodeLayout, codeAppliedLayout)`. That wipes out the code UI on every refresh, so I'll drop that call. Tests should check that an event posted while the screen is stopped still updates it when it resumes, that repeated start/stop cycles don't register it twice, and that the code sections stay visible after the summary renders.